The web cache should answer from its local copy even when a plugin is set not to wait for its update check. A file fetched from the network because the manifest lacks it should carry the right MIME type even when its URL has a query string. Tests should pin both down.

Today the cache test has two gaps. It checks that index.html with a query and fragment, and secret.js, come from the package only under the plugin's default block mode. It checks a file the manifest lacks, css/new.css, only through answer(), which compares the body and nothing else. So two things are untested. A plugin switched to non-blocking mode with setBlockMode(false) may skip the cache, or may hit the server. A fetched file with "?v=2" may get its MIME type from a name that still has the query attached, so it comes out wrong or empty. I suspect the cache code probably needs a look on both points as well.

In the first test I flip cache.getHFPlugin().setBlockMode(false) and ask for index.html again. The existing check that server.getRequestCount() stays at 0 then also covers the non-blocking case. In the second test I call shouldInterceptRequest directly for "css/new.css?v=2". I assert the MIME type is "text/css". I read the data with HFIOUtils.readAllBytesAndClose as UTF-8 and check it is still "h1 {}".